JSON parsing across the app still goes through `JsonUtils2` in `com.quavatro.ingkee.json`. The gift resource cache loader and every other caller should parse through the standard `JsonUtils` helper instead. The aim is one consistent JSON entry point, with loading behaviour left as it is.

In `GiftResourceRepository`, the cache loader reads the file at `GiftCachePaths.giftResourceCachePath` into a string and, when the string is non-empty, calls `JsonUtils2.fromJson` to turn it into a `GiftResourceListModel`. It then passes a non-null result to `cacheResources`. The same `JsonUtils2` is called from many other places: network responses, chat content parsing, spine head config, and user info. To drop it, every call site has to move to `JsonUtils` together, and comments that name `JsonUtils2` need updating too. I'm only swapping the import and the call here, not wrapping it in a local helper, because the signature `fromJson(String, Class)` is used the same way everywhere.

The null handling in this loader has to stay as it is. Malformed or empty cache content must still skip `cacheResources`. I still need to check that `JsonUtils.fromJson` returns null on a parse failure rather than throwing, and that it maps field names the same way `JsonUtils2` did. A test should load a valid cached list and a corrupt one, and confirm that only the valid one reaches `cacheResources`.